The mediation adapter classes for AdMob and AppLovin (banner, rewarded, interstitial and the alternate banner) carry needless boilerplate. Each one copies the controller into a throwaway local, pulls the keyword entry set into a separate variable, and unpacks key and value before logging them. Tidy these classes so they read cleanly. Keep every behavior and log message exactly as it is, and drop imports that are no longer used.

In AdMobBannerMediation, setResponseToLocalExtras logs the response and copies host.adController into an AdController local named controller. It then logs "updateBidResponse", assigns bidResponse through that local, and calls super. The local does nothing, so I can assign host.adController.bidResponse directly. That also makes the core.AdController import unused. In the keyword handler, the else branch stores keywords.entrySet() in a Set variable, then splits each entry into key and value strings just to build one log line. Looping over keywords.entrySet() directly and calling entry.getKey() and entry.getValue() inline gives the same output. It also frees the java.util.Set import.

The rewrite has to keep the order of the log calls: the response log, then "updateBidResponse", then the assignment and the super call. It also has to keep the AdMob-specific "handleKeywordsUpdate admob:" prefix, while the other adapters keep their plain "handleKeywordsUpdate:" text. The null-or-empty check on keywords stays exactly as it is. The same cleanup applies to every sibling adapter, and the remaining files probably need the same edit. A test should check that bidResponse lands on the host's controller and that each keyword produces one log line with unchanged text.